Adding a staff member from the business back office does not report its result properly. The request goes through, but the app handles the response as if it were a statistics-details query. Adding staff should give the same success or failure feedback as deleting or logging out an operator.

The method that builds the BusinessAddStaff URL sets this.Operator to "business_statistics_details", which is probably a copy-paste leftover. When the task finishes, the result handling branches on Operator. That means the add-staff response is parsed as statistics details and not as the simple ResponseMessage that operations like business_delete_op and business_logout_op get. The caller then sees the wrong type or fails to parse the reply.

I'll give this request its own operator string, "business_add_op", to match the naming of the other operator actions. I'll also add it to the group of equals checks that read the response with JsonOperate.readValue into ResponseMessage. Reusing "business_delete_op" would parse correctly, but it would blur the two actions for any caller that checks the operator. Callers of the add-staff task probably compare against the old statistics string and still need a look. A test should confirm that an add-staff reply arrives as a ResponseMessage tagged "business_add_op".